On the map loading screen, the disconnect dialog after 180 seconds only appears when some dialog is already open. It should also appear when no dialog is open, or when the open dialog is only a wait dialog with no centre command, like the one a character's selection leaves open. Today the player can be stuck with no way out.

In update(), LoadMapScreen checks whether more than 180 seconds have passed since time. It then calls GameCanvas.start_Center_Dialog_Only with T.disconnect and an exit iCommand, but only when GameCanvas.currentDialog is not null. That condition is backwards for the stuck case. With no dialog open, nothing ever shows. When a character's selection leaves a wait dialog open with no centre command, the current check keeps replacing it every frame. I want the timeout to fire when currentDialog is null, or when its center is null, meaning the dialog gives the player no action.

Once the disconnect dialog is showing, it has a centre command, the exit iCommand. So the condition goes false and the dialog is no longer rebuilt every frame. It also should not replace a dialog that already offers a centre action, probably including an earlier disconnect dialog. A test should run past 180 seconds and check three cases: no dialog, a centre-less dialog, and a dialog that has a centre command. It should also check that the dialog is created once.